Converting an IOException or MIException into a CoreException is written out twice, once in the HiTOP debugger and once in the launch delegate, each with its own private copy. Both copies do the same thing: error severity, our plugin id, and the exception's message. The catch blocks also repeat themselves. Several Javadoc comments have grown long and describe more than they need to. I want one shared way to report these failures and shorter, tighter comments. Behaviour must stay exactly as it is: a failure still surfaces as the same CoreException, so users see the same error.

Today HiTOPDebugger.createSession catches IOException and MIException in two separate blocks with identical bodies. Each block calls a private static newCoreException(String, Throwable). HiTOPLaunchDelegate.launchConfigSession does the same and carries an identical private copy of that helper. Every caller passes e.getMessage() together with e itself, so the message parameter is redundant. When connect or load fails, createSession calls miSession.terminate() before throwing, and that must stay.

I'll turn the helper in HiTOPDebugger into a public static newCoreException(Exception). It takes the message from the exception and builds the same Status: IStatus.ERROR, HiTOPPlugin.PLUGIN_ID, the message, and the exception as cause. The paired catches become multi-catch blocks, which needs a Java 7+ compiler level; I should confirm the bundle's setting allows it. I could put the helper in a new utility class or in HiTOPPlugin. The debugger class already holds the helper, though, so leaving the helper where it is and widening its visibility avoids adding a file. The delegate then imports HiTOPDebugger, drops its own copy, and drops the IStatus and Status imports. While I'm in the delegate, the cast on createDebugger() looks unnecessary. That is probably because the CDT version here already returns ICDIDebugger2, but I need to check that before removing the cast.

On edge cases: getMessage() can be null, and the Status then gets an empty message. That is exactly what happens today, so nothing changes. Taking Exception instead of Throwable narrows the parameter type, but every current caller passes an IOException or MIException, so that is fine. The Javadoc on the class, on createSession, and on the delegate's methods gets shortened without losing any of the contract. The inline comments on the -target-select form and on HiTOPFileExecSymbols go away.

A test should check that a refused connect or load produces a CoreException whose status is an error with the plugin id. Its message should equal the MIException's message, its cause should be that exception, and the debugger process should have ended. A config-session launch against a missing debugger path should give the same shape of error for an IOException.